Image loading goes through several differently named ImageLoader entry points, such as loadIcon, load, display, displayWithPlaceholder, displayAvatar, displayCover and loadInto. Callers cannot easily tell which one to use or how they differ. Every call site should use one consistently named image-loading call, so the API is easier to learn and maintain.

In this blacklist adapter, the row avatar is tagged with friend.userId and then loaded with ImageLoader.loadIcon. That call passes the URL, the view, the head icon width, height and radius, the value 2, R.drawable.ic_default_avatar twice (placeholder and error), and userId. Other screens load images through load, display, displayWithPlaceholder, displayAvatar, displayCover and loadInto. Their argument lists overlap: some take placeholder and error drawables and some do not. The names therefore hint at differences that the signatures probably already express. I am settling on a single loadImage name and relying on overloads, not keeping per-purpose aliases.

Here the arguments stay exactly the same; only the method name changes. So the avatar size, radius, placeholder, error image and the tag argument should behave as before. I still need to check that the loadImage overloads match each old variant, including the null final argument used elsewhere and the six-argument form. A test should confirm that the blacklist avatar still shows the default avatar while loading and on failure, and that a recycled row whose tag has changed does not show the wrong user's icon.